The VIP exercise report screen decides where to navigate, which layout stub to inflate and which bottom buttons to show by comparing the exercise type id against bare numbers such as 28, 31, 34 or 48. The same numbers are repeated across the report model, the exercise model and the question-bank model. Nobody can tell which exercise a number means without cross-checking handlers, and a typo silently routes a type to the wrong screen. The type ids and the special result code should be readable by name everywhere they are used, with no change in behaviour.

Right now the report activity branches on `mModel.mTypeId` with literal integers in several places. The back handling sends 29, 31, 46 and 48 to `VipExerciseCategoryActivity` and finishes on 34. `skipToAnalysisActivity` has one group of nine ids that go to the choice-analysis screen, four ids that go to `VipExerciseAnalysisActivity`, and 34 on its own. The onClick "retry" switch repeats the nine-id choice group and a five-id group that includes 31. `showBottomButtons`, the course-info ViewStub choice and the left-button label also test 34 or 31 inline. `onActivityResult` closes the screen only when `resultCode == 1`. None of this is wrong in behaviour. The trouble is that the numbers carry no meaning, and the same groupings are copied by hand into the report model, the exercise model and the question-bank model.

The numbers do map cleanly onto names already in the code. The model handlers are `dealJFCResp`, `dealZSResp`, `dealFYTLResp`, `dealDYGJXXTQResp`, `dealTXJCXLResp`, `dealVipExerciseLJGSResp` and `dealSSData`, so 29, 32, 33, 46, 47, 34 and 31 already have abbreviations. I am giving every type id a named int constant in the same style: SLTXPD for 28, JFC 29, SS 31, ZS 32, FYTL 33, LJGS 34, CYJL 36, CYBX 39, XZYJTSXX 40, CYDP 43, LBTXPD 44, TYTH 45, DYGJXXTQ 46, TXJCXL 47 and CYGSJJL 48, each with a `TYPE_` prefix. They need to be visible unqualified from the activity and from the models. Where they live, and whether a shared base or interface reaches all of these classes, still needs a look. Because they are used as `case` labels they must be `static final int` compile-time constants, not values loaded at runtime. For the result code I use the platform's `RESULT_FIRST_USER`, which is 1, so the "only result code 1 closes" rule keeps its meaning and the existing comment stays true.

I considered an enum, or a single lookup table that maps a type to its route. Both would also remove the duplicated groupings. But the ids come straight from server data (`getType_id()`, `mTypeId` passed through intents as an int). An enum would need conversion at every boundary and a decision for unknown ids. A lookup table would change the control flow this task is meant to keep. Named int constants keep every switch and comparison structurally identical and carry the lowest risk.

The edge cases are mostly about keeping the mapping exact. The choice groups differ subtly between files. The report model's choice branch leaves out 33, which has its own FYTL handler, while the activity's choice-analysis group includes it. The exercise model's submit logic splits 28 and 44 from 36, 39, 40, 43, 45 and 48. One transposed constant would quietly move a type into another group. Duplicate case labels would at least fail to compile, which catches some mistakes. The comments that mention ids by number ("Type 31", "Type 34") I leave as they are, because they help a reader tie a name back to its value.

Beyond this activity, the same substitution has to go into `VipExerciseReportModel`, `VipExerciseModel` and `VipQuestionBankXingCeModel`, including the analytics map and the filter switch. The level switch in `VipExerciseModel` gets named levels in the same spirit. I also drop a redundant cast on `getOptions().get(0)` there, which only compiles if the options list is already typed to `VipExerciseQuestionOptionBean`. That typing needs confirming.

A test should pin each constant to its numeric value, so that renaming can never shift an id. It should also check routing for a representative of each group: 31 goes back to the category list and starts no analysis, 34 finishes or opens its homework path, 48 reaches the choice-analysis screen, and 47 reaches the analysis screen. Finally, a result of `RESULT_OK` on request 200 must leave the report open, and a result of 1 must close it.